The splash screen's session contract uses misleading names. The init request is called login, the jump url is called a token, and the jump url callback is documented as delivering an order number. The presenter's teardown is named showLoading. These names should say what each step really does, so the splash flow can be read and maintained without guesswork.

The presenter's start() calls model.init and then model.login, which is really the init request. In the callback it reads model.getToken(), which returns the jump url. If that url is non-empty it hands it to view.onMessage. Otherwise it calls view.onLoggedIn when the user is logged in, and view.onDone when they are not. showLoading() is actually the teardown: InitActivity calls it from its own onDestroy, and it nulls view and pageControl so late replies are dropped. None of these names match their behaviour. onMessage's doc even says it carries an orderNo.

I'll rename the roles in SessionContract to requestInit, getJumpUrl, onJumpUrl and onLoginNeeded. IPresenter's teardown becomes an override of onDestroy from BaseControl, though I need to confirm BaseControl declares onDestroy with a matching signature. The implementers must change to match: the data source class, InitActivity's callbacks and its own onDestroy, and the AppManager comment. Behaviour stays the same, including the null-view guard and the branch order: jump url first, then logged in, then login needed. A test should check each of the three outcomes, and that no view call happens after onDestroy.